In the push command test, the acknowledgement filter compares message IDs by writing out the full `java.util.Arrays` name inline. The rest of the test uses plain imports. I'd like this tidied to match the file's import style so the assertion reads cleanly. Test behaviour must not change.

The test collects the `PushDataRspMessage` instances from `PushServerChannel.received()` and keeps those whose `getMsgId()` byte array equals `msgId`. It then asserts there are two acks and that the second one has result 0. The equality check calls `java.util.Arrays.equals` by its fully qualified name. Every other utility in the file, such as `List` and `Collectors`, comes in through an import, so this one call is the odd one out and makes an already long stream chain harder to read.

I'll add `java.util.Arrays` to the imports, next to the existing `java.util` imports, and call `Arrays.equals` directly. Before doing that I need to check that nothing else in the test class is named `Arrays`, for example a static import or another class, so the short name resolves to the same method. The comparison stays element-wise on the byte arrays, so the count of two acks and the result check on the second ack mean exactly what they did before. No new test is needed. Running the existing test and seeing it still pass is enough confirmation.